On the favorable coupon detail screen, tapping the shop location text crashes the app if the coupon detail hasn't loaded yet or lacks its coordinates. Until the detail has loaded with both coordinates, the tap should simply do nothing. The free coupon detail screen has the same crash.

In MyFavorableCouponDetailFragment, the click handler for product_detail_platform_phone_text calls openMapView with the start time and two doubles parsed from coupon.getPictureUrl() and coupon.getShopName(). The existing comment admits this needs the detail loaded. If coupon is still null, the call throws a NullPointerException. If either field is null, Double.parseDouble throws a NullPointerException, and if a field is empty it throws a NumberFormatException. A user who taps before the request returns, or who gets a coupon without a location, loses the app.

I'll guard the call so it runs only when coupon is non-null and both strings are non-empty according to the project's StringUtils.isEmpty. Everything else stays a no-op. A non-empty value that isn't numeric would still throw. I accept that because the server is expected to send numbers. MyFreeCouponDetailFragment has the same handler and needs the same guard. A test should tap the text before the detail loads, and again with a blank coordinate, and check that nothing crashes and no map opens.